The home screen gives users no way to reach a support chat. Tapping the Chat entry on the home screen should open a chat where a logged-in user can send non-blank messages. Earlier messages should be listed again when the user comes back to the chat.

HomeActivity already wires tvNoticeBoard and tvNotifications to their screens in onCreate, but the tvChat view has no click listener, so tapping it does nothing. I'll give it a listener that starts ChatActivity, following the same pattern as the others. PrefManager is changing alongside. Its `mobile` property, which returned "" when nobody was logged in, becomes `getMobile()`, which returns null in that case. Callers therefore have to change. In fetchBalance I keep the old behaviour by passing `getMobile() ?: ""` to getBalance, so the request still sends an empty string rather than null. Other callers of `mobile` probably need the same treatment and still need a look.

On the chat side, sending should do nothing for blank or whitespace-only text, while a send is already in flight, or when there is no stored mobile. A test should sign up, tap tvChat from home, and start the chat from the captured intent. It should check that "   " leaves isSending false and that "Hello" ends up as the single adapter item. It should also check that a fresh ChatActivity lists that one message again with role "user".